The database job tests exercise RegionFrame and the lower-level storage of moving regions, but nothing covers the interactive morph application's path of saving a morph into the database. Today the whole dialog-driven flow can break without anyone noticing: refusing to save without a connection, connecting, loading and preparing two polygons, computing a morph, saving it with its dates, extending the stored region with another unit, and loading a polygon back. I want an end-to-end test that drives MorphFrame the way a user would, answering its dialogs, and then checks what ends up stored in the database.

Right now the test class has a helper, panelOf, that walks a container recursively and returns the first GraphicsPanel it finds. That was enough for the RegionFrame test, which only needs one drawing panel. The morph frame is different. It has two drawers, so I need the second panel and not just the first. It also has text fields whose default file paths begin with "Polygons\" and have to be pointed at the test directory. Most importantly, its commands open modal dialogs that block until someone presses a button.

Instead of adding a second special-purpose walker, I'll generalise panelOf into componentsOf(container, type, found). It collects every descendant of a given class into a list. The RegionFrame test then takes element 0 of the GraphicsPanel list, which is the same first-found order the old helper used. The morph test takes element 1 for the P2 drawer and also uses the helper to find text fields and buttons inside dialogs.

The dialogs are the harder part. MorphFrame.actionPerformed has to run on the event thread, and while a modal dialog is open that call doesn't return. So act posts the command with invokeLater and lets a CountDownLatch fire in a finally block, so the latch is released even if the command throws. For each expected answer, the test thread polls Window.getWindows() for a showing JDialog, trying up to 200 times at 50 ms intervals. An answer is written as button text, optionally followed by ':' and comma-separated field values. The test fills the fields in component order, clicks the matching button inside invokeAndWait, and then waits for that dialog to close before handling the next one, so consecutive dialogs can't be mixed up. Finally it waits up to 60 seconds on the latch and fails with the command name if the command hasn't finished. Driving the real dialogs is the point of the test; stubbing the option panes would skip exactly the input flow I want covered.

There are some edge cases to handle. If a command opens no dialog at all, its answers array is empty, so act simply waits for the command to return. If no showing dialog appears, or the requested button isn't there, the test fails with a message naming the command, answer or dialog title. It does not hang. The field values are applied by index, so if a dialog has fewer fields than values, fields.get throws; that failure should point at a mismatch in the test, not in the code under test. Because the dialog search keeps the last showing JDialog it sees, a dialog left open by an earlier step could be picked by mistake. Waiting for each dialog to close before moving on keeps that from happening.

The test itself goes through the flow in order. It tries MorphSave before connecting and expects the warning dialog plus no connection. Then it connects, loads both polygons from file, and calculates their feature points. It runs MorphCalc with the answers it needs. It saves with two dates, then saves again with one date to extend the stored region. It loads P2 from the database and checks that the result's centre matches the reduced ICE1_3 polygon. Last, it closes the connection and asserts the connection is gone.

After the GUI steps, the test reopens a connection and reads the moving region for iceberg id 0 back through MREGIONUNITTABLE.getMRegion. I'll assert that the region has three units, that the second unit starts on 2004-11-26, and that the third unit's interval is open-ended from 2004-12-04. These checks fix both the save and the extend behaviour in place.